The ranged attack in the SCP guard mobs is hard to follow. In func_82196_d the locals are named d5, d1, d2, d3 and f1, and the float parameter is called power (flval in the sibling guard), though it is never read. The comments already explain the aim math with these opaque names. The method should read clearly and stay consistent across the guards, with the firing behaviour unchanged.

Right now func_82196_d builds an EntityArrowCustom and works out the aim. The target height is the target's y plus func_70047_e minus 1.1. The vertical offset is measured from the arrow's own y, while the horizontal offsets are measured from this mob's x and z. It then adds a lift of 0.2 per block of horizontal distance, using MathHelper.func_76133_a on dx²+dz². It fires with func_70186_c at 1.6 and 12.0 and spawns the arrow. None of that is wrong. The problem is that the comments name f1 here, and d1, d3 and f in the sibling guard, and the reader has to map those back to axes. The parameter name "power" also suggests it matters, but it is never read.

I'm going with a rename only: targetY, dx, dy, dz, lift, and distanceFactor for the parameter. I'll update the comments to match, including the 3-4-5 example, which gives lift = 1.0. I'm not refactoring the shared math into a helper, because the other guard class has the same body and a pure rename keeps the risk at zero. I'll apply the same names there so the two guards read alike. The mixed origin (arrow y versus mob x/z) and the unused parameter stay as they are, since this task changes no behaviour. A test, if any, should pin down that the arrow's heading for a fixed target position is the same before and after.